The news screen reached from the home dial loads its articles from the wrong place on the launcher's server, so the list stays empty. It should read the feed from the server's news.json file, which keeps the same {"articles": [{"title", "link"}]} shape, so headlines show again.

NewsActivity fires a Volley JsonObjectRequest at AppUtils.BASE_URL + "api/news". It reads the "articles" array and adds each title and link to IconPickerAdapter. If that array is missing, the loop stops because of the items != null guard and the list just stays empty. The feed is now served as a static news.json file under the same base URL, and its JSON shape is unchanged. So the only problem is the request path, and the parsing can stay as it is.

I'll change the path in the request and in the class comment, since the comment documents the endpoint and would otherwise be wrong. I won't touch BASE_URL, because other screens probably rely on it. A test should pin down the request URL as BASE_URL + "news.json". It should also check that a response with articles fills the adapter and that one without the array leaves the list empty without crashing.